The network layer's observer wrappers, BaseObserve and the WeChat variant WechatBaseObserve, accept nullable type arguments. RxJava 3 expects non-null stream elements, so the Kotlin build probably flags these classes. Both should compile cleanly against RxJava 3 and keep working for existing Retrofit services.

Today WechatBaseObserve<T> and its observe<R>(Observable<R>?, RequestCallBack<R>?) put no bound on T or R, so each can be nullable. RxJava 3 marks its element types non-null, and newer Kotlin compilers probably enforce that. An Observable<R> with an unbounded R then no longer matches what RxJava expects, so the generic wiring inside observe probably raises an error or warning. I could use the definitely-non-null form R & Any at each use, or suppress the diagnostic. A plain ": Any" bound on the class and method parameters states the real contract once and keeps callers unchanged where they already pass non-null types.

BaseObserve needs the same bounds, since the WeChat class copies its flow. Any caller passing a nullable type argument, such as an Observable<Foo?>, will stop compiling. I still need to check callers and RequestCallBack's own type parameter. Tests should show both classes can still be built with a Retrofit interface type and hand a real Observable result to the callback on the main thread.